The ConHub test sources have ended up with imports that nothing uses. The settings-pages test declares ConHubDeviceItem, assertEquals and RuntimeEnvironment but never references them. A sibling ConHub test carries many imports for fragments, views and Robolectric helpers it no longer touches. This clutter triggers lint and compiler warnings and hides what each test really depends on. Each file should import only what it uses.

The settings-pages test, which runs the ConHub device settings pages in their own JVM, imports ConHubDeviceItem, org.junit.Assert.assertEquals and org.robolectric.RuntimeEnvironment. The body probably references none of them, because its checks go through assertTrue and the view and fragment helpers it already imports. Its neighbouring test is the mirror case. That test keeps imports for ConHubMainFragment, the cradle and HUD settings fragments, ConHubDb, the view classes, Robolectric and shadowOf, none of which it uses now. It still uses ConHubDeviceItem, assertEquals and RuntimeEnvironment.

So I will prune each file to what it actually references rather than adding a suppression annotation, since unused imports only add noise. I still need to confirm that nothing in either file uses those names, including through static imports or calls that name a class in full. There is no behaviour change, so no new test is needed. Both test classes should simply compile and still pass unchanged.